The mini jam test does not follow the flow a user actually goes through. After opening the exercise, it waits for the next started activity and expects the report straight away. It never checks that the mini jam is a thirty-minute timed exercise, that the exercise stays open until the user hands it in, or that handing it in means pressing submit and confirming the dialog about unfinished answers. The test also carries its own stub-server, sign-in and looper-waiting scaffolding. The test should check this timed, hand-in flow end to end and share its setup with the other essay tests.

Right now MiniJamTest starts a StubServer in @BeforeClass and points app.server.port at it. In @Before it takes the application from RuntimeEnvironment and signs in as a tourist. It also defines two helpers. await sleeps 50 ms and idles the main looper for 50 ms, up to 100 times, then idles once more; it never fails when the condition stays false. nextStarted calls await repeatedly until getNextStartedActivity returns something, then asserts it is not null.

The exercise step only builds EssayMiniJamExerciseActivity with setup().visible() and then calls nextStarted() for the report. So the test asserts that the report follows from simply opening the exercise. That is not the mini jam I want covered. The exercise is timed, it should keep running, and it should end only when the user submits. The test never looks at the timer, never presses anything, and would pass even if the exercise handed itself in the moment it opened.

I plan to keep a handle on the exercise activity and read R.id.timer_text_view. I wait until the timer has text, then assert the text starts with "2". A thirty-minute countdown shows 29:59 and lower, so this is a loose check that the clock is counting down. I pass the timer text as the assertion message so a failure shows what was displayed. Next I assert that shadowOf(app).getNextStartedActivity() is null, which shows nothing was handed in without the user. One subtlety: a non-null result here would also be consumed, but the test fails at that point anyway, so this does not matter. After that I click R.id.submit_view, wait for ShadowDialog.getLatestDialog(), and click its R.id.dialog_positive_btn. Only then do I expect the report through nextStarted. The existing checks on the report's class and on exerciseId stay as they are.

For the scaffolding, I would rather not copy the server lifecycle, sign-in and waiting helpers into yet another essay test. I make MiniJamTest extend EssayApp and rely on it for app, await and nextStarted. The base class probably takes over the server start and stop and the tourist sign-in, but I still need to check that its await and nextStarted behave like the removed ones. If its await asserts the condition, as the smart-check test's helper does, a timer that never fills in or a dialog that never appears will fail at that line. With a silent wait, the failure would show up later as a confusing null. I also need to check that its wait budget is long enough for the first tick.

The imports change along with this. Application, Looper, the JUnit lifecycle annotations, RuntimeEnvironment, StubServer, SignIn, Duration and BooleanSupplier go away. TextView, ShadowDialog, R, assertNull and assertTrue come in. The class comment gains the timed, handed-in part of the flow.

There are edge cases to watch. If the timer shows 30:00 before its first tick, the "2" check fails. Waiting for non-empty text does not protect against that, so I may need to confirm how the timer first renders. Also, the dialog found must be the unfinished-answer confirmation and not some earlier dialog. Since the exercise has an unanswered question, that dialog should be the latest one.